Paging through temporary logs returns the wrong rows: asking for a page size and offset gives an empty or wrong page. Logs read back from both log stores also come back with a broken timestamp instead of the time they were saved.

findByLimit in TemporaryLogSetSync builds the query's limit argument as "limit,offset". SQLite reads the comma form of LIMIT as "offset, count", so the meaning is reversed. A call with a page size of 20 and offset 0 skips 20 rows and returns none. The simplest fix is to keep the method signature and emit "offset,limit". I could switch to the "LIMIT n OFFSET m" wording instead, but the comma form already flows through the query call's limit parameter, and swapping the order is the smallest change that gets it right.

The row mapper reads "timestamp" with cursor.getInt, which truncates millisecond epoch values to 32 bits, so getT comes back wrong. I'll read it with getLong, and make the same fix in LogSetSync's mapper. Tests should insert two temporary logs and check three things: findByLimit(20, 0) returns both, findByLimit(20, 1) returns one, and the first row's getT equals the inserted value. A similar round-trip check through LogSetSync.insertList and findByLimit would cover the other store.